A ticket notification's pending-intent request code can land on the value reserved for field-rep chat notifications. When that happens, tapping one notification can open with the other category's extras. Ticket request codes should never overlap any fixed category code, so each notification opens its own screen.

Right now `reqCode` gives fixed codes to fixed categories. Field-rep chat gets 1001, and the other flags get 2, 1 and 0. Tickets get `Math.abs(ticketId.hashCode() % 1000) + 3`. The remainder runs from -999 to 999, so its absolute value runs from 0 to 999, and ticket codes cover 3 to 1002. That range includes 1001. Because the intent uses FLAG_UPDATE_CURRENT, a ticket that hashes there overwrites the field-rep chat intent's extras, and the reverse happens too. The comment above the code even admits the overlap.

I'm shrinking the modulus to 998. That gives absolute remainders of 0 to 997 and ticket codes of 3 to 1000. They stay clear of 0–2 and stop just below 1001. I could move field-rep chat to a larger constant instead, but keeping the fixed codes as they are and narrowing the hashed range is the smaller change, and it has the same effect. The absolute value of a remainder can't overflow, so no sign edge case appears. Ticket-to-ticket collisions can still happen, as they already could. A test should check that a ticket id whose hash mod 1000 is 998 no longer produces 1001, and that every ticket code falls between 3 and 1000.